Players who finish a rewarded video do not always get their reward. When AdMob serves the video through a mediated network such as AdColony, the completion is logged but never reported as a reward, so the user gets nothing. Any network other than AdMob or Facebook earns nothing downstream, and the calling screen never hears about the reward at all. Every finished rewarded video should pay out, whichever network served it. Facebook keeps its own reward name and everything else falls under AdMob's. The caller should be told of the reward as well as of the close.

In AdmobVideoData, onRewarded logs the reward type, the amount and rewardedVideoAd's mediationAdapterClassName. It then calls videoAdRewarded only when TextUtils.equals finds that name equal to AdMobAdapter's class name. So a reward that comes through the AdColony or AppLovin adapter under AdMob mediation stops at the log line. That check is the cause here. Downstream, VideoAd.reward does the same kind of filtering by paying only for the AdMob and Facebook ad types, and the shared listener does not pass onRewarded on to the caller.

I could add AdColonyAdapter and ApplovinAdapter to an allow-list, but any adapter added later would be silently dropped again. AdMob only calls onRewarded when the user has earned the reward, so I'll call videoAdRewarded unconditionally. The adapter name stays in the log, and the className mapping further down still sets adType for reporting. With the filter gone, the TextUtils import is no longer needed. In VideoAd.reward, Facebook keeps its own reward name and every other type falls back to AdMob's. The listener there forwards onRewarded to the caller. ApplovinVideoData should also report a reward from userRewardVerified, and it posts to the handler to get onto the main thread.

The base class is renaming its fields to plain Kotlin properties such as curUnitId, curAdType and curDataType. Kotlin won't let me call getCurUnitId() by name on a Kotlin property, so both the loadAd call and the unitId assignment have to read curUnitId directly. I'm also replacing the AdColonyBundleBuilder calls bX(false) and bW(false) with setShowPrePopup(false) and setShowPostPopup(false). The short names are unclear, and the named setters say what is being turned off. I still need to confirm that the builder on the classpath exposes them.

A null RewardItem should still lead to a reward. A test should feed onRewarded while mediationAdapterClassName is AdColonyAdapter's name and check that videoAdRewarded fires exactly once. It should check the same for AdMobAdapter's name. It should also check that the caller's onRewarded is reached, and that a non-Facebook type is paid under the AdMob reward name.